Each time the comparison chart lays out, its header cell gets another height-sync listener added and none are ever removed. The listeners pile up, heights are re-synced over and over, and the work grows with every layout pass. Each header should sync its height once per setup and then stop listening.

Inside ComparisonChartLayoutListener, the header cell's width is set to chartView.binding.productTile.tileWidth. A ComparisonChartHeightSync is then attached with addOnLayoutChangeListener so heights sync after the header lays out at the new width. Nothing ever detaches that listener. So whenever this branch runs again, another ComparisonChartHeightSync is stacked on the same view. Every later layout of the header, including ones the sync itself probably triggers by changing heights, fires all of them.

I'd rather not change ComparisonChartHeightSync, because it may be used elsewhere where it should stay attached. So I'll wrap it in a one-shot View.OnLayoutChangeListener. The wrapper removes itself first and then forwards all nine arguments to heightSync.onLayoutChange. Removing first keeps a re-entrant layout from calling the wrapper again. A test should check that after repeated setups and layouts, the sync runs once per setup and the view holds no leftover listeners.